The numeric range input filter on EditText validates the wrong candidate text when the user replaces a selection or deletes characters. This lets out-of-range values through or blocks valid edits. The check should test exactly the text the field would hold after the edit.

The filter builds `sourceText` for `Integer.parseInt`. If dest is empty, it uses source. Otherwise it calls `Str.insert` to put source into dest at `dstart`, and it ignores `dend` and the `start`/`end` bounds of source. When the user selects digits and types over them, the selected range should be dropped. It stays in the candidate, so a value that would fit is refused and one that would not fit can pass. A deletion has an empty source, so the candidate is just dest, and the result is checked against the old value.

I'll build the candidate as the prefix of dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward. That is the real post-edit text, and it also covers the empty-dest case, so the `TextUtils.isEmpty` branch can go. For an empty source I keep dest as the candidate. That keeps the existing deletion behaviour as the code already treats it, and the range is still checked against the current text. Tests should cover typing over a selection within range and out of range, appending a digit, and overflow past int refusing the edit.